The security-settings observer still calls AuthenticationActivity.onUserUiModelChanged for the authentication screen. The activity's UI-state handler now goes by a different name, so this dispatch must reach it again. Then the authentication screen keeps updating from SecuritySetViewModel's user UI model.

SecuritySetObserver picks a handler by an integer selector. Case 0 casts the activity to AuthenticationActivity, the view model to SecuritySetViewModel and the value to SecuritySetViewModel.UserUiModel, then calls AuthenticationActivity.onUserUiModelChanged. The default case goes to SetSecretSecurityActivity.onUserUiModelChanged. The authentication companion's state handler is now onUiStateChanged, so case 0 has to call that name. A Java caller only reaches it as a static member of AuthenticationActivity if it is marked @JvmStatic. The click handlers onAuthItemClick and onSecurityQuestionClick need the same annotation for AuthenticationClickListener.

I'm only renaming the call in case 0, with the same arguments and casts. The default branch stays as it is: SetSecretSecurityActivity now wires its uiState to this observer with selector 1 through its own static onUserUiModelChanged. A test should check that selector 0 reaches onUiStateChanged and that selector 1 reaches the SetSecretSecurityActivity handler. It should also confirm the whole thing compiles once the Kotlin side has the annotations.